When a favorite or unfavorite request fails, the status's title info still changes as if the request had worked, even though the comment says an error should leave it alone. Liking a status also treats every server error as success and marks it liked, when only the "already liked" error (10008) should count that way. Failures should leave state unchanged and be reported.

In the favorite handler, onNext always calls status.setTitleInfo(visible ? null : Status.TitleInfo.createDefault()), whatever result.getResult() says. It then calls view.onFavoriteError with ApiException.DEFAULT_ERROR when the result is false. So a failed call still clears or resets the title info, which goes against the comment saying that on error it stays as it was. The fix is to put that setter behind result.getResult(). The error notification stays as it is.

For liking, onErrorReturn rethrows network errors and turns everything else into BooleanResult.success(), so any server rejection ends with the liked flag set. I want to keep mapping 10008 to success, because "already liked" really means the goal state is reached. Other ApiException codes should be rethrown so they reach the existing error path. Non-ApiException, non-network throwables still map to success, which is the current behaviour I am not touching. Tests should pin down three things: a false favorite result leaves title info untouched, a like that fails with 10008 sets liked, and a like that fails with another code does not.